The breath detection demo screen checks whether its downloaded resources are present using a helper and locals that are misspelled "Exit" where "Exist" is meant (checkFileExit, isExit, fileExit). The names read as if they concern leaving the screen, which misleads anyone maintaining the download-then-launch flow. Rename them to say "exist" without changing behaviour.

The private helper checkFileExit in BreathDetectionDemoActivity reads the total byte size of the check's resource folder, builds File objects for the sing audio and the warning audio, and returns false (after calling down()) when the folder is smaller than the expected resource size or either audio file is missing. Its name and its locals isExit and fileExit say "exit" when they mean "exist". That matters here because the surrounding flow really is about leaving and relaunching: when the check fails a download starts, and DownListener.onSuccess calls the launching method again. A name that sounds like "should we exit" invites a wrong reading. I'll rename the method to checkFileExist and the locals to isExist and fileExist. The size comparison, the strict less-than, the file-existence conjunction and the side-effecting down() call stay exactly as they are.

The method is private, so its only caller should be the launch path in this activity, and I update that call too. I still need to search the project for other places that spell "Exit" for "exist", though no other files are changing alongside this one. There is no new logic to test. A compile and a quick manual run are enough to confirm that missing files still trigger a download and that complete resources still open BreathDetectionActivity.